On the brand order payment screen, the balance can cover the whole order, but the user may untick balance and then confirm without choosing another payment method. Confirming should then show "请选择支付方式" and send no order confirmation request, rather than sending an order with no payment method.

I am adding a regression test to PayTypeSelectTest for the case where balance is enough but deliberately unchecked. The scenario uses openBrandOrderWithBalance("50.00", "100.00"). From the context I read these as an order amount and a balance, so the balance covers the order, though the helper's argument order still needs a look. The test then clicks balance_type, which presumably toggles balance off, and presses bt_pay_type_sure. The risk is that the confirm logic treats "balance is sufficient" as "a payment method is chosen" without checking whether balance is actually checked. If so, it would post confirmOrderPayTypePingPayBrand with nothing selected.

The test should pin down two things. The toast must read "请选择支付方式". The count of requests sent to confirmOrderPayTypePingPayBrand, taken before opening the activity, must not change. Counting from a baseline keeps the check independent of earlier tests. If the activity does not already guard this case, its confirm handler will need a matching fix.